The appliance-select screen, like many other activities, gets its dependencies through an opaque call, g_2.C(this), whose meaning is unclear from the code. Replace it with the standard, readable Dagger Android injection entry point, consistently across activities, so the wiring is understandable and maintainable.

Right now DeviceApplianceSelectActivity.onCreate calls super.onCreate first, then g_2.C(this) from g.g.a.c.c0, and only then inflates activity_product_dev_appliance_select. The name says nothing about what it does. Other activities use it the same way, so it is probably the dependency-injection hook. Readers cannot tell that from the code, and it is awkward to maintain. The fix is to call AndroidInjection.inject(this) directly and import dagger.android.AndroidInjection in place of g_2. I will apply the same swap in the other activities, such as HomepageActivity, SceneInfoActivity and the tvguide screens, so no caller is left on the old helper.

I am keeping each call exactly where it sits today. Here injection runs after super.onCreate and before setContentView, and I am not moving it before super like some other screens do. Reordering would change behaviour, and that is out of scope. I still need to confirm that this activity is registered with an injector, or inject(this) will throw at runtime. A test should open this screen and check that its injected fields are non-null.